The breakfast dialog on the deal booking screen always tells guests "₹300 /- all inclusive of taxes". The actual breakfast offer price differs: the test hotel charges ₹350. The description should show the real per-breakfast offer price, matching the rest of the dialog.

In the dialog setup, textOfferPrice already shows "Offer Price Rs. " with avgPrice, and textSave shows breakfastDiscount. Meanwhile, textBreakfastDesc is built from adultsText with its "s" stripped and a literal "₹300". Whenever the configured breakfast price is not 300, the description contradicts the offer line right above it. The fix is to put avgPrice into the description in place of the literal. Using the same variable keeps the two lines in agreement. I would not derive a separate value from originalBreakfastPrice, since the wording is about what the guest pays.

The adult count text stays as it is, including the double space after "for". A test should open the dialog for two adults with a ₹350 breakfast. It should assert that the exact description reads "Avail breakfast for  2 @ INR ₹350 /- all inclusive of taxes." It should also check the per-night totals that follow.